The player overlay lambda stores its four callbacks (back, select, retry, play) under the project's own `Action` type. The surrounding screen code is switching to Kotlin's standard no-argument function type, so these fields no longer match what callers pass or what downstream composables such as `Surface` expect. The overlay should accept and hold the standard zero-argument function type, so callbacks flow through without adaptation and the types agree across the UI layer.

At the moment `PlayerOverlayLambda` declares `onBack`, `onSelect`, `onRetry` and `onPlay` as `Action`, takes them as `Action` in its constructor, and copies them into `Action` locals inside the row-building branch of its body. Sibling code such as `ProgramCard` and `ChannelCard` now takes `Function0` for `onClick` and hands it straight to `FocusUtils.Surface`. So the overlay's callbacks are probably also meant to reach composables that expect `Function0`. Keeping `Action` here would leave a type mismatch at the construction site, or at the point where these locals are passed on.

The simplest consistent fix is to import `kotlin.jvm.functions.Function0` and change the type everywhere: the four fields, the constructor parameters and the four locals. I could instead wrap each `Action` in an adapter, but that adds allocations and two parallel callback types for no gain, and other files are already moving to the standard interfaces. The `variant` switch, the other fields and the layout logic, including the `WeightElement(1.0f, true)` row modifier, stay as they are. What still needs a look is every place that constructs `PlayerOverlayLambda`, to confirm it now passes `Function0` values, and wherever the `backAction`, `playAction` and other locals are invoked, to check that they call `invoke()` rather than any `Action`-specific method. The first check is that the project compiles. A UI test should press each of the four controls and assert that the matching callback runs exactly once.